The account screen has a payment methods entry, but choosing it opens nothing, because the activity has no fragment for that section. Users cannot view their saved payment methods. Choosing that entry should show a list of the user's payment methods, as the other account sections do.

The activity turns an `AccountSection` into a fragment through a switch. It covers `AccountSettings`, `SecuritySetting` and `Wishlist`, and every other section falls to `default` and returns null. So `PaymentMethods` gets no fragment, and whatever the caller does with a null probably leaves the user with nothing on screen. The fix is one more case that returns the new payment method list fragment, imported from the account.payment package. I follow the style of the neighbouring cases and construct it directly, because it needs no arguments the way the wishlist's builder does.

The fragment has its own pieces. Its view binding looks up a RecyclerView by `rv_payment_methods`. It gets a subcomponent in the account DI module that brings no modules of its own, so it injects only from the activity graph. Its members injector asks for a `PaymentMethodViewModelFactory`. I still need to check that the activity graph really provides that factory and that the account module includes the new binding module. A test should check that selecting `PaymentMethods` returns a non-null fragment of the right type, and that the other sections still map to the same fragments as before.